When VirtualAnt reads a build file, the main build file's XML information never sees the parsing context that Ant builds while it parses: namespaces, imports and the like. Editing, regenerating or saving a file can then lose these details. The main build file should keep that context.

Right now VirtualAnt passes the file content to ProjectHelper.configureProject as a byte stream, using the platform default charset. Afterwards the comments are parsed and stored in the main build file. The Ant helper puts its AntXMLContext in the project under the reference "ant.parsing.context". We never read it, so the XML info attached to the main build file knows nothing Ant learned while parsing.

The cheapest fix is to fetch that reference right after configureProject and give it to getMainBuildFile().getXmlInfo() through a useAntXmlContext method. That method has to exist on the XML info class, so that class needs to change too. Re-parsing the XML ourselves would duplicate work the helper already did.

The reference is probably absent if a different helper is in use, so the cast could yield null. Whatever useAntXmlContext does should cope with that. Tests should read a build file with a prefixed namespace such as ac:if, an import and comments. Then they should check that generating and saving keeps all three intact.